The conversion-rate report screen shows empty months whenever the device language is not English. Orders, quotations and showroom entries are dropped from every month even though data exists. Separately, a server response that parses to nothing (for example an empty body) leaves the report null and can crash the grid setup. The monthly grid should fill correctly in any locale, and an empty response should not break the screen.

In the month loop, each list (orders, quotation, showRoom) is filtered by comparing `it.time?.toString("MMM")` with a fixed English abbreviation from the array "Jan" through "Dec". Joda's `toString(pattern)` formats with the default locale. On a French device the abbreviation differs, so nothing ever matches and every month comes out zero. I could rewrite the loop to compare month numbers. But the English strings probably also serve as labels further down, so the smallest change is to format with `Locale.ENGLISH` on all three filters and leave the array alone. Entries with a null time still match no month, which is the behaviour the comment describes. A test should set a non-English default locale and check that an entry dated in March lands in "Mar".

In the request callback, `fromJson` can return null instead of throwing when the response is empty or the JSON literal null. `JsonSyntaxException` does not cover that case, and `setUpHistory` then dereferences `this.report!!`. Falling back to a default-constructed `ConversionRateHistory` keeps the grid rendering with empty lists. That assumes the no-arg constructor gives empty collections, which I still need to confirm. On a real syntax error the previous report still stays in place. A test should feed an empty response and expect no crash and zero counts.